When a non-whitelisted app comes to the front within half a second of a jump back to the main app, the lock service lets it stay. Later events for that same app are ignored, so the user can keep using it. Every foreground app must be checked.

In the event handler, jumps are throttled: checkAndJump runs only when at least 500 ms have passed since lastJumpMs, and lastJumpMs moves only when a jump happens. A package that arrives inside that window is never checked. It is probably still recorded as currentPkg earlier in the handler, though that needs a look. If so, a later event or poll for the same package is treated as no change and skipped, and the app is never sent back until another package shows up. The throttle is still needed to stop repeated launches, so I keep it. In the throttled branch I clear currentPkg, so the package is not seen as already handled and the next event or poll checks it again. That is simpler than keeping a separate pending-package field.

One edge case: clearing currentPkg affects any other code that reads it for the same event. The label update further down uses pkg, not currentPkg, but other readers still need checking. The whitelist test should bring two other apps to the front inside the window, wait past 500 ms, and then bring one of them up again. That repeat event must start the main app, and nothing else should need to come to the front first.